When a payment is opened from the payment history, the transaction details screen is blank. It shows none of that payment's data. The screen should show the service, account number, beneficiary number, amount, date and mode (SMS or internet) of the payment that was tapped. Without that, users cannot check the details of a past payment.

At present the data binding class for activity_transaction_details exposes no views. Its own comment says nothing in the layout is referenced from code, and its constructor takes only the binding component, the root and the local field count. TransactionDetailsActivity therefore inflates the layout and has nothing to fill in. The history adapter probably already passes the tapped HistoryItem under "transaction_key", but that still needs checking. The simplest fix stays with data binding. I give the layout's text views ids for service, account number, beneficiary number, amount, date and mode, and let the binding hold them as final TextView fields. I do this rather than calling findViewById in the activity, which would sidestep a binding that is already inflated. The abstract binding gains six TextView fields set from an extended constructor. The Impl has to register the six ids in sViewsWithIds, map 7 bindings instead of 1, and pass bindings[1] through bindings[6].

In the activity I read the HistoryItem and set each field. The amount gets the rs string as a prefix. For the mode I follow the history rows' convention: "0" is SMS and "1" is internet. Any other channel value leaves the mode text unset. The activity also assumes the extra is present. A test should start the activity with a known HistoryItem and check that each text view shows the expected value, including the mode for both "0" and "1".